The Robolectric screen tests for workouts and exercises each wipe the shared app database themselves. They do it with a background thread calling clearAllTables, once at construction and again after each test. The same boilerplate is copied into both classes, and it relies on one database instance living for the whole run. I want every screen test to start from a fresh, empty database through one common approach, so test isolation does not depend on hand-written cleanup in each class.

Right now WorkoutsScreenTest and ExercisesScreenTest each hold a comment saying the database instance is one for the whole run. Each has an init block and an @After method that spin up a thread, call db.clearAllTables(), and join it. The thread is probably there because Room refuses main-thread access. The duplication is the need: any new screen test has to copy this pattern or risk seeing rows left by earlier tests. Cleanup in @After also runs even when a test fails, so it does not depend on every test reaching teardown cleanly.

I'll move this into a shared helper, FreshDatabase.reset(), and call it in an init block placed before the activity property. Kotlin runs property initializers and init blocks in declaration order. That lets the reset happen before MainActivity is built and FitTrainerApp hands out its database, so the activity sees a new instance rather than a cleared old one. Whether the app object can be made to rebuild its database is something I still need to check in FitTrainerApp. Once that works, the @After hook and the thread import become unnecessary. The existing tests should keep passing unchanged, and any test that inserts data should not affect the next one.